The sign-in status check and the track-size selection in Dispatcher are hard to read. Task results are queried through opaque single-letter calls (f(), e(), d(), a()), AndroidPlayServices is imported under an alias that matches no real class, and the pixel check copies the track width into a second variable. The callers in PlayServicesCallback and AndroidPlayServices have the same problem. The code should read plainly, with descriptive names, while sign-in results and track selection stay exactly as they are now.

Right now onComplete casts receiver to PlayServicesManager, which is only an import alias for AndroidPlayServices. It then tests task.f(), reads task.e() as an AuthenticationResult, and logs task.d() when the task fails. The doc comment mentions f() and d() too, so anyone reading it has to guess what those calls mean. I want the alias gone and these calls written as isSuccessful, result and exception, with a() written as addOnCompleteListener. PlayServicesCallback.onComplete and AndroidPlayServices.refreshSignInStatus use the same calls, so they have to change together with this file. The Task type must expose the descriptive names, and I still need to check that it does before anything compiles.

In the track loop, trackWidth is set from format.width and used both for pixels and for the 98% width check. There is probably already a local width holding the same value next to height, and if so trackWidth is redundant. I will use width directly, but first I have to confirm that width really is format.width at that point. If it is not, the change would quietly alter which track sets maxPixels. The worked example in the comment has to stay true: for 1280x720 the thresholds are 1254 and 705, and the track passes with 921600 pixels.

The sign-in logic must not change. A successful, authenticated task calls onSignInResult(true) and returns. A successful but unauthenticated task starts a kind-2 GamesClientCall and hands the outcome to PlayServicesCallback without calling onSignInResult directly. A failed task logs "Failed to check authentication status" with its exception and reports false. Tests should cover all three of these branches, plus PlayServicesCallback reporting false when the task succeeds but the user is not authenticated. They should also check that the 1280x720 case still sets maxPixels.